Some local names in the time formatter are vague or unclear. The time-string method returns a variable called `val`. The year method uses `inditedYear`, `inditedYearAsInt` and a single-use `shouldUpdateYear` flag. These names don't say what the values are, which makes a small method harder to read. The names should be clear, and behaviour must not change.

The time method starts with "00:00:00", builds the formatted value from the hour, minute and second fields, and returns whatever the variable holds. If anything throws, it returns the default. Calling that variable `time` says what it holds.

In `currentYear`, the string comes from the `ppcRlsYr` resource. It is parsed and compared with `calendar().get(Calendar.YEAR)`. If it is strictly smaller, the current year replaces it. I'll call the returned string `year` and the parsed integer `releaseYear`. I'll also drop the `shouldUpdateYear` boolean and put the `<` comparison straight into the `if`, since the flag adds nothing. The rest stays as it is: a resource year equal to or later than the current year comes back unchanged, and a parse failure still ends in the catch, which returns the raw resource string.

These are method-local renames, so no callers are affected. A test should pin the behaviour: an earlier resource year is raised to the current year, an equal or later year is returned as is, and the time string format stays the same.